The package list adapter, like the other adapters in the app, is written against unclear single-letter types and methods (x_2, W_2, a(), d(), e(), z.h.getDrawable) in place of the standard AndroidX RecyclerView and ContextCompat APIs. So it is hard to read and maintain. It also can't be driven by ordinary tooling or tests that expect a real RecyclerView.Adapter, for example calling getItemCount() on it. The package adapter should behave exactly as before: same rows, same selected and unselected look, same click handling. It should now be a standard RecyclerView adapter that the rest of the app and the tests can use directly.

Right now PackageAdapter extends x_2 and overrides a(), e() and d(). From their bodies these are clearly the item count, view-holder creation and binding. It reaches drawables through z.h.getDrawable(context, id) and attaches the row click listener to holder.a. None of these names tell a reader what contract is being met. Anything that expects a normal RecyclerView.Adapter, such as a test asking for getItemCount(), won't find one. The other adapters and view holders (ServerAdapter, SliderAdapter, HeadingViewHolder, ServerViewHolder, SliderViewHolder, PackageViewHolder) are being moved to RecyclerView types in the same pass. PackageViewHolder now extends RecyclerView.ViewHolder, so this adapter has to follow.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Those names are what the bodies already do. The drawable lookups become ContextCompat.getDrawable. The click listener goes on holder.itemView instead of holder.a. I'm keeping the generic parameter as the base ViewHolder, not PackageViewHolder, to match ServerAdapter and SliderAdapter. That means the existing cast in onBindViewHolder stays. I could wrap the odd helpers in my own small shims, but that would keep the opaque layer alive. Using the platform types directly is simpler and lets the @Override annotations check the signatures for me.

Behaviour should not change. The selected row still gets ic_select_radio with the black stroke background, and other rows get ic_unselect_radio with the light gray background. Both branches set both drawables, so a recycled row does not keep the previous row's look. PackageClickListener still gets this adapter, the position and the package. I need to confirm that z.h.getDrawable and holder.a really matched ContextCompat.getDrawable and itemView. That needs a look, because a mismatch would silently break row clicks. I also need to check whatever calls notify methods on this adapter, probably from PackageClickListener, since those now resolve to RecyclerView's.

A test should inflate the adapter with a few packages and check getItemCount against the list size. It should bind a row at the selected position and one elsewhere and check which radio drawable each gets. It should also click a row's itemView and check that the selection moves.